The UI-side messenger that talks to the MQTT background service addresses it with the wrong codes. Publishing, check-out, subscribe, unsubscribe, reconnect and notification requests are tagged with the UI's own action codes (check-out, error, call-service and so on) instead of the service's request codes. Register and unregister use bare numbers. So which handler runs in the service depends on numeric overlap, not intent, and any renumbering quietly sends requests to the wrong handler. Each request should reach the service handler it is meant for, and the codes in both directions should be easy to check by reading.

Today most outgoing requests from MQTTUIMessenger go through sendMessageThread with an int code. Those codes are the constants meant for messages going the other way, from service to UI. Publishing a raw message and the check-out path pass MQTT_ACTION_CHECK_OUT. The notification helpers, including publishNotificationToTopic and the two that send an empty JSON object, pass MQTT_ACTION_ERROR. ConnectToBroker passes MQTT_ACTION_UPDATE_NOTIFICATION, subscribe passes MQTT_ACTION_CALL_SERVICE, and unsubscribe passes MQTT_ACTION_PUSH_NOTIFICATION. The client registration in the service connection callback uses Message.obtain(null, 1), and the unregister uses 2.

The root cause is two code spaces sharing one int type. The UI action codes say what happened on the broker (a call-service, a check-out, a tea refill). MQTTService's handler switches on its own request codes. Nothing stops a UI action constant from being passed where a request code belongs. Whether these values happen to match the service's today is something I still need to confirm in MQTTService before calling this purely cosmetic. Either way, the code as written says "send CHECK_OUT to the service" when it means "publish to the broker", and that is wrong to read and fragile to maintain.

The fix is to use the service's own constants at each call site. That means MSG_PUBLISH_TO_BROKER for the raw publish and check-out paths, MSG_PUBLISH_NOTIFICATION_TO_TOPIC for the notification helpers, MSG_RECONNECT_TO_BROKER, MSG_SUBSCRIBE_TO_BROKER and MSG_UNSUBSCRIBE_TO_BROKER for the connection and topic calls, and MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT for the handshake. I could instead renumber the UI constants so they line up with the service, but that keeps the two meanings tied together and repeats the same mistake. Referencing the service's constants directly makes the handler switch and the sender share one source of truth. The same cleanup on the callback side follows from this: MQTTPushCallBack's literal 13, 12, 4, 3, 5, 8 and 1 become the named MQTTUIMessenger action constants, so both directions read by name.

There is a subtle spot in the callback. Code 4 is used both for "someone else updated this id" and for the list-sync drop. Both should become MQTT_ACTION_PUSH_NOTIFICATION, and the comment there should name the constants rather than numbers. The reboot branch keeps its rule that only "reboot" sets a non-zero code, now via MQTT_ACTION_REBOOT. While I'm in the ping-alarm setup, I'll drop the stray double semicolon after am.cancel(pi) and inline the one-use Calendar temp. That keeps setRepeating with RTC_WAKEUP starting at the current time and repeating every pingInterval. Nearby magic numbers elsewhere, such as qos 0 in MQTTManager and the length 4 in PasswordActivity, get the same treatment with their named values.

I need to verify that each MSG_* constant exists in MQTTService and is public and static. If any does not, it has to be declared there, and the handler's switch has to use the same names. I also want to check that the two empty-JSON helpers really belong under MSG_PUBLISH_NOTIFICATION_TO_TOPIC and are not a distinct request the service handles differently.

A test should stand up a fake service Messenger and record the what of every Message it receives. It should assert that binding sends MSG_REGISTER_CLIENT with replyTo set to the UI messenger, and that unbinding sends MSG_UNREGISTER_CLIENT. Each public call (publish, subscribe, unsubscribe, connect, the notification helpers) should produce its intended MSG_* code and carry the expected bundle keys, such as "topic", "message" and "replyWhat". For the callback, feeding a reboot payload, an own-device update and another device's update should yield MQTT_ACTION_REBOOT, MQTT_ACTION_MARK_IS_OWN and MQTT_ACTION_PUSH_NOTIFICATION respectively.